The image loading in the video detail list view uses Glide calls with unclear single-letter method names (Glide.b, .a, .j). They are hard to read and easy to get wrong, because one name .a does several different jobs. The same pattern appears in other adapters and fragments. These calls should use Glide's readable, named builder API. The images, placeholders, transformations and clearing should behave exactly as they do now.

This view uses Glide in three places. The error placeholder loads presenter.getPhotoAt(position) as a bitmap into errorView, with R.drawable.default_pic_rect as the placeholder and a CenterCrop, inside a try/catch that only prints failures. clearErrorPic clears errorView when it is non-null. The anchor avatar loads anchorData.getPhoto() as a bitmap with R.mipmap.default_face, applying CenterCrop and then CropCircleTransformation. The trouble is that .a is overloaded. It takes a model, a resource id, transformations or a target view, so I have to work out each call's meaning from its argument type.

I map by argument. Glide.b(context) becomes with, .a(model) becomes load, .j() becomes asBitmap, .a(int) becomes placeholder, .a(Transformation…) becomes transform, and .a(view) becomes into. The static Glide.a(view) becomes Glide.clear. I keep the transformation order exactly, because circle-cropping before center-cropping would give a different result. I leave the try/catch unchanged. I apply the same substitution to the other callers, including the com.bumptech.glide.i / load.f spellings and SearchAdapter, which already mixes with/load/into with .j/.a. A test should check that the placeholder resource, the transform order and the clearing of errorView all stay the same.